The workbench shortcut to the consultant's own house still opens the house detail screen indirectly, by looking the class up by name with the intent extras written out by hand. Now that house detail is part of the build, the shortcut should open it the normal way, with the same house id and channel, so the screen opens reliably and can be tested end to end.

Today, when OtherUtils.checkAuth passes for the IndexActivity host, WorkingFragment builds an Intent with Class.forName on the HouseDetailActivity class name. It puts "lp_id" (Integer.parseInt of UserConfig.readNewHouseId()) and "channel" (UserConfig.readNewHouseChannel()) into it by hand. The comment says this was only a stopgap until house detail joined the build. It is now in the build, so the reflective lookup only hides the dependency. It also repeats extra keys that the activity probably owns itself. I'll import HouseDetailActivity and call HouseDetailActivity.jumpToHouseDetail(requireContext(), id, channel), keeping the parse and channel exactly as they are. I won't inline a typed Intent here, because the jump helper keeps the key names in one place.

The NumberFormatException comment stays true, since the id is still parsed the same way. A test should sign in as the certified consultant, tap layout_house, and check that HouseDetailActivity comes to the front and shows the house. That passes only if the page fragment still loads when the host asks for data before the pager creates it, which is why HouseDetailFragment gains its missed-load handling.